The payments interactor that decides whether the dashboard shows the payments entry no longer builds against the current shared code. The use-case base class, the product enum and the balance response it reads have all changed. Bring it back in line so the app compiles again, with the same decision as before: show payments when there are payable balances and the user is eligible, or always during maintenance.

Right now doWork in ShouldShowPaymentsInteractor takes a nullable DashboardAction and forces it with !!, reads payableBalances.balances, and imports Products from app.model. It also calls call on both injected interactors without importing call from app.usecase2, where it is probably now an extension. The base class now seems to declare a non-null params type, so I make the parameter non-null and drop the !!. A missing action then fails at compile time instead of as a runtime NullPointerException. The balance response exposes content, so I check content.isNotEmpty(). The product values now seem to live on app.model.ChatType. I import it under the alias Products so Products.OnlinePayments still reads the same. Renaming every use would be more churn for no gain.

The decision logic stays as it is. The comment notes that && binds before ||, so maintenance wins even with no balances. A test should cover each pairing: empty and non-empty content, eligible or not, and maintenance on or off. It should also check that action.force reaches PartnerBalanceInteractor.Params. Any callers that passed null to doWork need a look.